In the WebView message handler, some local names hide what they hold. `postDataFlag` holds the actual post body read from the "postData" key, not a flag. `tempUrl1` holds the JSON string handed to `CI00003Handler`, not a URL. These names mislead anyone reading or changing the code. The names should describe the values, and behaviour must not change at all.

The handler reads "type", "url" and "postData" from a `JsonConfig`, each in its own try block, so a missing key leaves only that value empty. The "postData" value goes into `postDataFlag`, which is then passed to `PostDataRunnable` as the body to post. Calling it a flag suggests a boolean-like switch, which it is not, so I'm renaming it to `postData` to match the key it comes from. Further down, a single-quoted JSON string with mode, type, url and showWaitFlag is built by hand into `tempUrl1` and passed to `CI00003Handler`. `json` says what it is. This matches the cleanup of vague names like `str1`, `result2` and `vy` going on in the other classes.

The catch is the name `json`. Earlier in the file, `json` already names the `JsonConfig` local. I need to check that the string is built in a different method from where the `JsonConfig` is declared. If they share a scope, Java won't compile it and I'd pick another name.

Nothing else should move: the key strings, the quote-building comment and its warning about quotes in the url all stay. Since this is a pure rename, a compile check plus a quick check that a post-data load and the `CI00003Handler` call behave the same is enough.